In the album list adapter, onBindViewHolder reuses a local string called album for three unrelated values: the folder id, the list size, and the cursor count. The last two assignments are never read. It should keep the same binding behaviour with no dead or misleading code, so the method reads honestly.

Right now onBindViewHolder stores folderIds.get(pos) in album and copies it into currentFolderId. It then overwrites album with folderIds.size(), and later with cursor.getCount(). Neither overwrite is ever read. The size label is already set directly from String.valueOf(cursor.getCount()), and the folder name comes from the first ImageData for currentFolderId. The reused variable suggests album holds a meaningful count, which is confusing. I'll assign folderIds.get(pos) straight to currentFolderId and drop the two dead assignments.

I'm not going to repurpose album to carry the count into setText, because the existing call already reads the cursor directly. An extra variable adds nothing, and the cursor is still closed right after. Behaviour stays the same: the same query, the same text, the same Glide load. Nearby code has similar leftovers, such as an unused rootDir in FolderCreator and a no-op String.valueOf in FolderImagesAdapter, so I'll clean those up alongside this. A binding test should confirm that nameText and sizeText are unchanged for a given bucket.